The click listener on the hot-keyword labels in the online wallpaper search screen is named and documented as a category-item click handler ("分类项点击"). That misdescribes what it handles and misleads anyone maintaining the search page. Rename it so its name and comment say it handles hot-keyword clicks.

Right now OnlineSearchWallPaperActivity creates a CategoryClickListener in onCreate and attaches it to every TextView label it inflates from mywallpaper_search_keyword_item, one per entry in the keywords list. Those labels are hot search keywords, not categories, so the class name and its doc comment give the wrong idea of what it does. I'm only renaming it: the behaviour stays as it is, with the listener still holding a reference to the activity and being set on each label.

The class becomes KeywordClickListener, and its comment changes to say it handles hot-keyword clicks (热门关键字点击). In the activity, the field and both places that use it take the new name. The class is package-private and final. Other code in that package might still refer to CategoryClickListener, so I need to grep for it. There is no new logic for a test to cover. A compile and a quick tap on a keyword label to check the search still runs are enough.